Tidy up two spots in the main menu that are harder to read than they need to be, with no change in behaviour. The hit test for the "more" button wraps its condition in redundant parentheses and clutters its rectangle with needless casts. The intro title-scaling code keeps several local variables that hold the same image and the same dimensions under different names. Readers have to check that these duplicates really match. The goal is simpler code with exactly the same button hit area and the same scaled title output.

In the intro animation, while introStep is below 5, the code scales gameNameImage by 5 / introStep using nearest-neighbour sampling. It first copies gameNameImage into a local called source, then reads that image's width and height twice, once into width and height and once into sourceWidth and sourceHeight. The pixel buffer is sized and filled with sourceWidth and sourceHeight, but the sampling index uses width and height. All four values come from the same image, so they are equal. Still, a reader has to confirm that before trusting the index. I plan to drop source and the width/height pair, call getWidth, getHeight and getRGB on gameNameImage directly, and write the index in terms of sourceWidth and sourceHeight. That way the buffer and the lookup visibly use the same dimensions. The arithmetic and its integer truncation stay exactly as they are, so the scaled pixels are identical.

In the touch handler, the short[] rectangle passed to ImageLoader.contains is { 20, 384 - 41 - 10, 94, 41 }. Each element is a compile-time constant that fits in a short, so Java narrows them without any cast. I will remove the casts and the doubled parentheses around the condition. The rectangle stays the same and MoreGames.open() still runs on the same taps.

No other code needs to change. A test should check that tapping inside and just outside the 94 x 41 box at x 20 still gives the same result. It should also check that the scaled title images for steps 1 to 4 match pixel for pixel.